When the Commander screen is destroyed, the subscription layout is left attached and alive, so it can outlive the activity. Separately, the player's scroll-to-seek fires at the wrong times. Teardown should release that layout cleanly, and seeking should follow the actual scroll movement.

In onDestroy, the code already clears mSubscriptionBannerLayout but does nothing with mSubscriptionLayout. That view probably holds a reference to the activity, and GlobalControl may still point at this activity as current. I'll mirror the pattern used elsewhere. First reset GlobalControl's current activity for getActivity(). Then call destroy() on the layout, remove it from mBaseLayout, and null the field. All of this happens before super.onDestroy(). The null check covers the case where the layout was never created. It's worth checking that destroy() tolerates being called after the view has already been detached elsewhere.

In the scroll handler, the threshold compares deltaX against mPlayerScrollX. The branch then stores deltaX into mPlayerBeforeScrollX, so the "moved by at least a pixel" test is checking against the wrong baseline. Comparing against mPlayerBeforeScrollX matches what the comment describes. A test should confirm two things. Sub-pixel movement since the last seek does not seek unless the gesture has ended. Movement of one pixel or more does seek.